The receive-QR-code screen (PayQrqActivity) has helper names that say nothing about what they do. BitmapUrl loads the code image into the view. URL builds the image address for a settlement type. Their parameters are called ST and Dt, and neither says it is the liqType value. Anyone reading the T0/T1 radio handling has to open each helper to see what it does. I'd like these helpers and their parameters to have descriptive names that match what they do. The screen's behaviour and the URLs it produces must stay exactly the same. This is part of a wider naming cleanup across the activities.

Right now this activity starts by calling BitmapUrl(URL("T0")), and the radio group listener sets DT and calls the same pair with "T0" or "T1". URL(ST) appends agentId, merId from shared prefs, liqType=ST and model=images to the doRecvQrCode endpoint. shareUrl(Dt) builds the same query without model=images. BitmapUrl copies DT into codeDT and hands the address to bitmapUtils.display on qrq. None of this is wrong. The names are the problem: "URL" reads like a type, "BitmapUrl" sounds like it returns a string when it really starts a load, and ST and Dt hide that both carry the liqType value.

I'll rename BitmapUrl to loadCode and URL to codeImageUrl, and give both URL builders a parameter called liqType so it matches the query key it fills. I'm keeping shareUrl as it is because that name already describes it. I'm also not merging the two builders into one with a flag. The doc comment explains why they stay separate: one feeds the image loader and the other goes out as a web link. Folding them together would change the code's structure, and this task is only about names. I'll also leave DT, qrq, Mname and MyonClick alone. Those are fields or handlers that other code may depend on, and renaming them belongs in a separate pass. The same kind of renames are going into the other activities (submit in YijianAct, loginPwdShown/transPwdShown, result in PayListActivity's onPostExecute).

All callers are inside this file: the first load in setup, both radio cases, and the Log.i call for T1. Every one of them has to be updated, or the file won't compile. The methods are private, so nothing outside can break, though a quick search for reflection or string uses is still worth doing. Strings concatenate in the same order, so the URLs don't change. A useful test would check that codeImageUrl("T1") and shareUrl("T1") produce the same strings as before, differing only by the trailing &model=images.